Every time the home screen opens, it schedules another copy of the periodic job that sends data to the server. The copies pile up and run redundantly. Opening the home screen any number of times should leave exactly one such scheduled job.

Right now HomeActivity builds a PeriodicWorkRequest and passes it to WorkManager.enqueue. Each call registers a new independent work item, so every launch of the activity adds another recurring sender under the tag "Sending data to server". The existing test even accepts this: it counts the tagged work before opening and expects one more after. I could cancel all work with that tag before enqueueing. Instead I'll use enqueueUniquePeriodicWork with a fixed unique name and ExistingPeriodicWorkPolicy.KEEP. If the job already exists, it stays on its schedule. Repeated launches don't reset its timer, and the cancel-then-add race goes away. I'm reusing the tag string as the unique name. That needs the ExistingPeriodicWorkPolicy import.

The test should stop measuring a delta. It should open the home screen a second time and assert that exactly one work info exists for the tag. That pins down deduplication across launches, and the RuntimeEnvironment import it no longer needs can go. Whether the request's tag is also set to that string needs a look, since the test queries by tag.